Init failures are reported to callers with bare integers for the failed step: 1 anonymous login, 2 system parameters, 3 language, 4 layout, 5 theme. The codes are repeated across the init and login flows, and the meaning lives only in scattered comments. Each failure should name its step in a readable way, so the flows cannot drift apart and a wrong number cannot slip in unnoticed.

Every onFailure callback in RetailHolosInit calls HolosInitError.create(apiError, n) with a literal n. Anonymous login passes 1, system parameters 2, language 3, layout 4 and theme 5. The theme path first builds its APIError from a localized message through ApiErrorMapper. The only key to these numbers is comments, such as "Step code 4 marks a layout failure" here and the full list in BaseHolosInit. CorporateLoginFlow, BaseHolosInit and LoginFlow repeat the same literals. A typo in any of them would go unnoticed and produce a wrong step code.

I'll put named constants on HolosInitError itself: LOGIN_ANONYMOUS, GET_SYSTEM_PARAMETERS, SET_LANGUAGE, GET_LAYOUT and GET_THEME. Their values stay 1 through 5, so anything that reads the code sees exactly what it saw before. An enum would be tidier, but it would change create's signature and every consumer of the value. Constants keep the wire value unchanged and just replace the literals at each call site across all four flows. The listener-versus-callback routing and the localized theme message stay as they are. One comment that only decoded the numbers goes away with them, the list in BaseHolosInit, while the "Code n marks…" notes in LoginFlow stay. The remaining callers in the unseen files still need a sweep for leftover literals. A test should pin each constant to its numeric value. It should also check that each flow, when a step is forced to fail, reports the matching code.